When the user picks the feedback option in the rate-app dialog, the dialog closes, but the star rating they had chosen is not cleared first. The dialog should reset its state on that choice. Java code that uses the view model also needs plain field access to the messages list and the UI state.

The view model holds a `state` flow of `RateUsState` with `isLoading`, `starRate` and `messages`. It derives `uiState` from it through `RateStateFlow(state).stateIn(...)`, eagerly started in `viewModelScope`. There is already a `resetState()` that the dialog can use, but no entry point describes "the feedback choice closes the dialog". That is probably why the star rating stays behind. I'll add a small `dismiss()` that delegates to `resetState()`. It carries a doc comment saying the rating is cleared first, so the intent is clear and the dialog code calls one name. I'm not copying reset logic inline.

Java callers read `messages` and `uiState` as properties today, through generated getters. Marking them `@JvmField` makes them plain fields, which matches `state` already. Any Java call sites using `getMessages()` or `getUiState()` probably need updating to field access. Tests should check that after `dismiss()` the `starRate` is back to 0 and `messages` is empty. They should also check that the eager `uiState` reflects the reset.